Shortcut tiles on the reporting home screen are still wired to an old generic starter contract and old shortcut/binding types. The adapter and the activity-launching click action should move onto the reporting module's own shortcut model and its shortcut-item event contract. That way a tapped shortcut can launch its activity through the same event type the shortcut model exposes.

Right now ActivityStarter implements the Starter interface from the navigation package and exposes start(). It holds the home fragment, an activity class and an optional Bundle. When start() runs, it builds an Intent from the fragment's host activity, adds the extras only if the bundle is non-null, and launches. ShortcutAdapter, meanwhile, reads shortcut.action as a ShortcutAction. Now that the Shortcut model in the reporting module hands out a ShortcutItemEvent through getMenuItemEvent(), the starter has to become a ShortcutItemEvent. Otherwise it can't be the event a shortcut carries.

So I'm switching the implemented interface and renaming start() to execute(). I'm also dropping the unclear $ prefix from activityClass and extras. I'm leaving $this_startActivity alone. The behavior stays the same: the Intent is still built lazily when execute() runs, and a null bundle still means no extras. A test should check that execute() launches the given class with the bundle's extras, and with none when the bundle is null. Anything else that still calls start() on a starter, or constructs these objects as Starter, probably needs a look.